Several forum features misbehave in the data layer. A thread whose replies include a text-only one (no attachments) fails to load properly. When the upload step is refused, for example because the session has expired, posting and replying return a broken reply instead of showing the server's message, such as "请先登录！". Post lists record the forum id in the wrong field. Request timeouts never take effect. The URL list crashes when offline. The login statistics call does not return -1 offline as documented. The face table's asset streams are never closed. All of these should behave correctly.

I am starting with reply parsing. For each post the code fetches the "attachments" array through JsonMethed.getJsonArray, clears rl.imgs and loops up to jsonArrayImg.size(). A text-only reply has no such array, so jsonArrayImg is null and the size call throws. I don't want a separate early-return branch, because the clear has to happen in both cases. The smallest fix is to put the null check into the loop condition. The list stays cleared and empty, and the per-attachment try block keeps skipping unreadable entries without changing the order of the rest. A test should load a thread with a bare reply and assert that its image list has size zero.

Next is the refusal path in the post and reply uploads. When the server's answer is a JSON object, the code builds its own result string, but it opens the message value without a quote while closing it with one. That gives something like "message":请先登录！" which is not valid JSON, so any caller that parses it fails. Both places need the opening quote. I'm leaving the concatenation approach alone here. A test should clear the cookie, call sendPost and replyPost, parse each result and compare the message field to "请先登录！".

The timeout code is simply in the wrong order. It executes the request first, then creates fresh BasicHttpParams, sets connection and socket timeouts on them and attaches them to the response. By that point the network work is already done, so the timeouts have no effect. I'll take the request's own params through getParams, set both timeouts there, and only then call execute. The 10 * 1000 values stay the same.

Two list parsers read "fid" and then call setTid. In the first one the local variable is even named strTid. As it stands the forum id overwrites the thread id, or at least lands in the wrong field. Both should call setFid. I should check whether anything downstream relied on the tid being filled from fid, but that is probably just the same bug showing up somewhere else.

The URL-info parser catches ParserConfigurationException, IOException and SAXException. When the device is offline or the status is not 200, no stream comes back. Parsing null throws IllegalArgumentException, which escapes and crashes the caller. Adding IllegalArgumentException to the multi-catch keeps the existing rule that any failure discards the partial results and returns null, and I'll update the comment to say why. A null check before parsing would also work, but folding it into the existing catch keeps a single failure path.

sendLoginUserInfo says it returns -1 when the request produced no object, yet RecodeType starts as an empty string. Offline, the network branch is skipped entirely. Initialising it to "-1" makes the offline case match the documentation. I still need to look at how the string becomes an int further down, because an empty string would probably not convert at all. Last, getFaceTable opens an InputStream, InputStreamReader and BufferedReader and never closes them. Moving all three into try-with-resources closes them on every path, and the body and catch stay as they are.